The account screen's view model no longer lines up with the state, dialog and auth APIs it depends on. The account view, its preview and other screens already use the current property and parameter names on the account state and dialog configuration, but this view model still builds and updates state with the older ones. Bring it in line so the module compiles again. Sign-in, account creation, deletion, email and password changes, dialogs and snackbars must behave exactly as they do now, with the same text and the same flows.

Right now AccountViewModel builds every AccountState with the old field names: action1Label, onAction1Click, onAction2Click, bodyMessage, onResetPasswordClick and changeModeLabel. It clears and sets overlays through copy(dialog = ...) and copy(snackbar = ...), gives each DialogConfiguration.DialogRequest a label, calls authManager.getCredential(filterByAuthorizedAccounts = ...), and reads the signed-in providers through authManager.getState().value. The consumers have already moved on. AccountView reads state.dialogConfiguration, state.snackbarMessage, state.onConfirmClick and state.onSignInWithGoogleClick. The preview builds AccountState with body, guidance, confirmButtonText, onConfirmClick, onSignInWithGoogleClick and customBackHandler. So this file is the one still holding the stale vocabulary, and it probably no longer compiles.

I'm treating this as a mechanical rename and won't change any behaviour. The mapping is direct. action1Label becomes confirmButtonText, onAction1Click becomes onConfirmClick, and onAction2Click becomes onSignInWithGoogleClick, which is what that slot always held: the Google sign-in, Google create or Google delete action, or null. bodyMessage becomes body, onResetPasswordClick becomes onForgotPasswordClick, changeModeLabel becomes switchModesButtonText, dialog becomes dialogConfiguration, and snackbar becomes snackbarMessage. On the auth side, the credential call takes withAuthorizedAccounts and the state is a property, authManager.state. DialogRequest takes text where it used to take label. Those last few I'm inferring from the other renames and still need to confirm against AuthManager and DialogConfiguration before I rely on them.

I considered adding deprecated aliases on AccountState or AuthManager so the old names keep working. I decided against it. The view and preview already use the new names, so aliases would leave two vocabularies for the same state. Renaming the call sites keeps a single name per concept.

The details that matter are the ones where a rename could quietly change meaning. signInWithGoogleCredential has to keep passing !isCreatingAccount, so account creation still looks at all accounts, not only authorized ones, and sign-in at authorized ones. The DeleteAccount state must still read the providers once, at construction time. It must still fall back to an empty set when the user isn't AuthState.SignedIn, so onConfirmClick stays null without an email provider while the Google delete action stays set. The two terminal states, AccountCreated and AccountDeleted, keep null handlers and their labels "" and "OK". Each mode's labels also stay the same: "Sign In", "Next", "Delete Account", "Change Email Address" and "Change Password". The CreateEmailAccount sub-state keeps its customBackHandler.

Beyond this file, I need to check that nothing else still calls the old names. That covers PreviewAccountViewModel, any fakes of AuthManager used in tests, and any other builder of DialogRequest. AccountView now calls avmi.onChangeModeClick, so the view model interface and this class have to expose that name too. I'll look at that alongside these edits.

A test should build the state for each Operation and check the outcomes. SignIn must have both handlers, the forgot-password handler and "Create account" as the switch text. CreateAccount must move to CreateEmailAccount when onConfirmClick runs. DeleteAccount must have a null onConfirmClick when the providers don't include Email. onDismissDialogClick and onDismissSnackbarClick must null out dialogConfiguration and snackbarMessage. With a fake auth manager, the test should also confirm that signing in requests authorized accounts only and creating an account does not.